The settings tests find the preference list with their own recursive walk of the activity's view tree. That walk nearly duplicates the one the screen helper already uses to check whether some text is visible. I want a single shared way for tests to locate the first view on an activity's window that meets an arbitrary condition. The text check and the settings test should both use it, so there is only one tree walk to maintain.

Today `Screens.shows` recurses from the decor view. It skips any view whose visibility is not `View.VISIBLE` and returns true when a `TextView`'s text equals the given string. `SettingsTest` has a private `list(View)` that does the same descent but looks for a `ListView` and returns the view itself. I'll generalise the walk in `Screens` into a `find` that takes a `Predicate<View>` and returns the first match or null. It is depth-first, checking a view before its children. `shows` then becomes a `find` with a `TextView`-text predicate and a null check. I return the view rather than a boolean because the settings test needs the actual `ListView`.

One behavioural difference: the old `list` helper ignored visibility, and the shared walk prunes invisible subtrees. The preference list is probably visible, but that needs a look. In `SettingsTest` I replace `list(...)` with a cast of `Screens.find(activity, view -> view instanceof ListView)` and drop the now-unused `View` and `ViewGroup` imports. Existing tests that use `shows` and `edit` should keep passing, and that is what pins the behaviour down.